ImageLoader's constructor gets its placeholder, loading and error drawables through a ResourceCenter accessor that is no longer the one the rest of the code uses. The constructor should fetch these three drawables through the regular ResourceCenter drawable getter so that ImageLoader stays in step with its callers.

The ImageLoader constructor reads three drawables by index from ResourceCenter: index 6 for the placeholder, whose intrinsic size also sets placeholderBounds, then index 4 for the loading indicator and index 5 for the error image. Each call goes through getDrawable2. Other classes are being moved onto a different set of names at the same time, for example WordView now implements ImageLoader.ImageCallback and calls new layout methods. So I want ImageLoader to use the plain getDrawable instead of the "2" variant. I keep the same context and the same indices, so the images themselves should not change.

I still need to check that ResourceCenter has getDrawable(Context, int) and that it returns a non-null Drawable for indices 4, 5 and 6. placeholderBounds calls getIntrinsicWidth and getIntrinsicHeight directly, so a null return would crash the constructor. It also makes sense to look for any other callers of getDrawable2. A test should construct an ImageLoader and check that all three drawables are non-null and that placeholderBounds matches the intrinsic size of the placeholder.